The people custom-properties filter LiveData calls data-helper methods whose names, such as Z0 and m1, say nothing about what they return. Callers should use descriptive names that say they fetch a person's custom fields and the saved people filter, so the loading code can be read and maintained.

Inside run(), the LiveData asks customFieldsDataHelper.Z0(organizationId, "person", true, context) for the person custom fields. Only when that list is non-null and non-empty does it read peopleDataHelper.m1(organizationId, context) to get the PeopleFilter. It then builds a none option and an any option for each field. The logic is fine, but the method names are unclear, so a reader cannot tell what is being fetched. The helper interfaces are probably getting descriptive names across the project, and this class has to follow. I'll call getCustomFields and getPeopleFilter instead.

This is a pure rename at the call sites. The arguments stay the same, and so does the guard that posts a null or empty list without reading the filter. I still need to confirm that every implementation and other caller of these helpers is renamed to match, since the other LiveData classes are moving the same way. A test should pin two things: the filter is not read when the field list is empty, and each field still gets its none and any options.